The form screen's layout is changing so that the form's ConstraintLayout (formMainContainer) is the top-level view and no ScrollView wraps it any more. The form's binding class still assumes the old structure: a ScrollView root at slot 0, the form container as a separate tagged view at slot 35, and the top_progressbar include hanging off that container. Once the layout changes, the binding's view count, include position and casts no longer match the layout, so inflating the screen goes wrong. The binding should describe the new layout exactly, with the form container as the root.

Today the binding sizes everything for 36 slots. The ScrollView root is at 0 and is held in mboundView0. The progress bar include is at 1, the id'd views are at 2 to 34, and the form container, tagged binding_35, is at 35. sIncludes registers top_progressbar under index 35, and the super constructor casts bindings[35] to ConstraintLayout for formMainContainer. The constructor clears the tags on both formMainContainer and mboundView0 before the root is tagged. With the ScrollView gone from the layout, slot 35 no longer exists as a separate view. The container becomes the root, and its parent ScrollView is not there to fill mboundView0.

I'm collapsing the two roles into one. The count drops to 35 in both places it appears: the IncludedLayouts size and the mapBindings call. They have to agree, so I'll update them together and keep the comment stating that rule. The include moves to index 0, because the root now holds top_progressbar, and its binding still goes into slot 1. formMainContainer takes bindings[0] directly. mboundView0 is dropped rather than kept as a second field typed ConstraintLayout. A separate private field pointing at the same object would only invite confusion about which one to use. The call-details view binding is being reshaped the same way, with rootContainer cast from the root view. So this matches that direction. The existing formMainContainer.setTag(null) already clears the root's tag, which means removing the mboundView0 tag clearing loses nothing. The comment there should be reworded to mention only the root.

The id'd views keep slots 2 to 34, so sViewsWithIds and the other constructor casts should stay as they are. I still need to confirm the layout no longer tags the container as binding_35 and that its root really is a ConstraintLayout. If it isn't, the cast at slot 0 throws ClassCastException at construction time. mDirtyFlags, the single observable passed to super, and setContainedBinding(topProgressbar) are unaffected. I should also check whether any other code, such as an activity, reached for the old ScrollView through the root. getRoot now returns the ConstraintLayout, so anything expecting a scroll container there would break.

A test should inflate the form layout through the binding and assert several things: getRoot() is the same object as formMainContainer, topProgressbar is non-null and attached under the root, and a few id'd views resolve to their expected types. It should also run executePendingBindings, so that the contained progress bar binding executes without error.